The Buy/Sell advice in the portfolio view, and the same advice on the search screen, can tell the user to "buy below" a price that was never forecast. When neither the open nor the low is predicted to fall, a stock that is likely to close higher (MSFT, for example) still gets buy advice. That advice uses a buy mark left over from an earlier stock or an earlier refresh. Buy advice should appear only when this run actually produced a price to buy at. Without one, no buy advice should show and the stored buy mark should be zero.

Each refresh block in PortfolioFragment resets Close, BuyOrSell and Open, then computes values from the close/open/low probabilities. LowBuyMark lives as a static on MainActivity and is never reset at the start of the block. So if this pass sets no buy mark, it keeps whatever value it had before, which may come from another stock or an earlier refresh. The advice check asks only that LowBuyMark < HighSellMark, that closeUpProb beats closeDownProb, and that closeUpProb >= 70. A stale positive mark, or a zero, passes easily, and the user gets "Buy below …" text built on a number that means nothing for this stock.

I'll do two things. First, reset LowBuyMark to 0.0 next to the other fields at the start of each block. Second, require 0 < LowBuyMark in the advice condition. With the reset, 0 becomes a reliable "no buy price" sentinel. The positive check is then the clean test, and a zero can't be compared against HighSellMark. Both refresh paths in this file get the same change, because they are copies of each other. SearchFragment has the same logic and needs the same fix. Its else branch already zeroes LowBuyMark, and the saved setting probably takes its value from there, though I should confirm how it is persisted.

The test searches MSFT. That is a case where a higher close is likely but neither the open nor the low is forecast lower. It checks that the statement text has no "Buy near" and that Settings.getLastStockLowBuyMark() equals 0.0. Together these pin down that no buy advice appears and that no stale mark survives.